In the debug shake dialog's snapshot export, the lambda parameter that walks each placement's history is named `network`. Each element is really a history entry, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The export loop goes through `debugInfoObject.placementDebugInfo`. For each placement it walks `placementHistory` and calls `MediaStore.Images.Media.insertImage` with the entry's `snapshotBitmap`. The file name is built from `networkName`, `networkTime` and `networkKey`, and the returned URL is parsed and added to `imageUrisArrayList`. The lambda parameter is called `network`, but each element is a history record that carries a bitmap and timing, not a network. Reads such as `network.networkName` repeat the word and hide what the object is. The other files changing alongside this one probably move toward the same history naming, which makes the mismatch worse.

I am renaming the parameter to `historyInfo`. It describes the element and fits the property accesses. I am not renaming the properties themselves: that would reach into the model type and its other users. The rename is purely local, so the bitmap, the "name_time_key.jpg" file-name pattern, the null description and the try block that leaves already-inserted images in the gallery all stay as they are. A test, if any, only needs to confirm that the generated image names and URI list are unchanged.